When this parameter segment receives any event other than "doLoad" and its session cache holds nothing yet, for instance after a session timeout or a direct post, it has no working beans to use. It should build fresh beans in that case, so the page works instead of failing.

In handleEvent I fetch cacheMap through getCachedObject and only build a new MntrStdsLibraryData model bean when the event is "doLoad". That branch already copes with a null cacheMap by creating a new HashMap. Every other event, such as "goto", "sort" or a form post that reaches updateForm, probably assumes the map and its beans are already there. If the session cache was never filled, or was dropped, the bean lookups on a null map most likely throw, or leave modelBean and paramBean null.

The smallest fix is to also take the "doLoad" branch when cacheMap is null, since that branch already creates the map and the beans. The other way would be a separate null check in each non-load branch, but that would copy the setup code. One thing I should check is that, once it is built, the original event (goto, sort, or a post) is still handled or at least dropped without harm. A test should send a non-"doLoad" event with an empty session and expect a newly filled cache, with no exception.